Several tests in the suite end by manually putting the player's health back after a mob or effect hurts them. The calls are scattered and easy to forget. Health should be reset by the shared teardown instead, so no test leaves a damaged player for the next one.

Right now the tests save the player's health and restore it with m_21153_ just before cleanup. In MobGoalsTest the first test restores the saved value before VanillaTest.clear. The door test keeps a `health` local only to restore it at the end. The same pattern appears in BlueMobsTest, VanillaTest, and WorldTest, which resets to m_21233_ before leave or clear. That is duplicated bookkeeping, and any new test that forgets it leaks damage into the next test. I want the shared cleanup path to own the reset, so each per-test call can go. Whether clear and leave already do this, or need to be changed to, still needs a look.

In the first MobGoalsTest test, `health` is still needed for the `health - 1` assertion, so only the restore call goes. In the door test the local becomes unused and goes entirely. The PlayerActionsTest bed test moves its coordinates from 4000 to 6000, probably to keep its area apart from other tests. A test should pin down that a test starting after a damaging one sees the player at full health.